In the base activity, the loading and empty-view helpers (setLoadingView, setBgLoadingView, setLoadingView(String), setEmptyView, removeLoadingEmptyView) are meant to fail loudly when the content view lacks empty_loading.xml. Today they do nothing in that case, so a screen missing the include shows no loading or empty state and gives no clue why. The no-argument setLoadingView also leaves the activity's remembered holder unset, unlike its siblings. Misuse should fail at once with the existing message, and every helper should update the same holder reference.

Each helper looks up R.id.loadableListHolder and, when it is null, builds a NullPointerException with the message "Please include empty_loading.xml to your content view!" but never throws it. The object is discarded and the method returns, so the intended guard does nothing. A developer who forgets the include gets a screen with no spinner and no error. On top of that, setLoadingView() declares a local LinearLayout named parent that shadows the field. The other helpers assign the field, so after the no-argument setLoadingView the field probably still points to an older holder or is null, depending on call order.

The fix is to throw the exception that is already built in all five places, and to have setLoadingView() assign the field instead of declaring a local. I keep NullPointerException and the exact message rather than switching to IllegalStateException or logging and returning. A silent return is today's broken behaviour, and changing the exception type is a separate decision. The `parent != null` checks inside the else branches become redundant, but they are harmless, so I leave them.

The risk is that some existing caller only worked because the guard was a no-op: an activity without the holder that calls these helpers anyway. Those screens will now crash, so I need to check the subclasses of BaseActivity. The fragment base class needs the same fix. It also has to store the result of getContentView() in mContentView, or it dereferences a null mContentView. A test should check that calling each helper on an activity without the holder throws with that message, and that after setLoadingView() the field holds the found holder.